The Kafka data processor is fragile when something fails partway through a run. If processing a table throws, the system workspace and token that the run switched to are never restored, so the rest of the thread keeps running in the wrong context. If processing fails, open scroll queries are left unclosed. The set of topics touched in a run also carries over into the next run, and topics that only received delete messages are never counted as affected. Runs should clean up after themselves even when they fail, and each run should report exactly the topics it wrote to.

Right now the main run method rebuilds `sentRecords` on every call but leaves `affectedTopics` untouched. I expect `affectedTopics` to be a field that outlives a run, since it is only ever added to here. That means topics from an earlier run stay in the set and get reported again later, probably when the finish action is built. I want it cleared at the same point `sentRecords` is reset, so its lifetime matches the one-run duplicate suppression that the existing comment describes.

The loop over `tables` calls `processTable`, which can switch the system context. The code that puts back `defaultWorkspaceId` and `contextToken` comes after the loop, so any exception from `processTable` skips it. The thread is then left in another workspace. I'll move the loop into a try block and put the restore in a finally block, still gated on `isContextChanged`. A second guard flag is unnecessary because that flag already records whether a switch happened. The exception still propagates after the restore. I'm leaving that alone because swallowing it would hide failures. The finish action code after the block still runs only on success, as it does now.

The two scroll-query loops have the same weakness. One is in the mandatory sent-data pass and the other is the do-while in the record loop. Each calls `scrollQuery.close()` only after the loop ends normally. `KafkaUtils.sendMessage` or `processRecord` can throw, and then the scroll is never closed. I'll put a try/finally around each loop body and close the scroll in the finally block. I could add a try-with-resources form, but I don't know whether the scroll type implements AutoCloseable, so that still needs a look. An explicit finally works either way and leaves the scroll creation unchanged. In the mandatory pass the `continue` for users with no topics stays inside the try, which is fine, and the loop logic itself doesn't change.

The deleted-record path sends to every topic in `oneUserTopics` but never adds those topics to `affectedTopics`. The updated-data path does add them. As a result, a run that only produces deletions reports no affected topics, and any later step that depends on that set would miss those topics. I'll add them right after the send loop so the two paths behave the same.

A few edge cases. An empty `tables` list now clears `affectedTopics` and the context restore is skipped with no change in behavior. If `scrollQuery.close()` throws inside a finally block, it hides the original exception. I'm accepting that for now because it is no worse than the leak. Clearing `affectedTopics` at the start assumes nothing reads it between runs expecting accumulated values. Callers of this set still need checking to confirm they only expect per-run contents.

Tests should cover several cases. First, make `processTable` throw after a context switch, then check that `SessionContextHolder` has the original workspace and token and that the exception still reaches the caller. Second, make `sendMessage` or `processRecord` throw in the middle of a scroll and confirm `close` is called exactly once. Third, run twice and confirm topics from the first run don't appear in the second run's set. Fourth, run with only deletions and check that `affectedTopics` contains the delete targets.